The logout helper is hard to read and maintain. Its calls into Firebase Auth, the Facebook and Kakao SDKs, the Material Dialogs builder and Kotlin's function and unit types use short, unclear names such as `f84.e`, `uv8`, `bj3`, `h65.e`, `ax1`, `g()` and `x()`. These do not say what they do and do not match the libraries' public APIs. The class should call those libraries through their documented names and types, so that anyone can tell at a glance what logout does. Logout behaviour for every provider must stay exactly the same.

Today this class handles every logout path. `showPairingGuardDialog` compares the stored pairing status with "linked". `showLogoutDialog` builds a confirm dialog whose positive button calls `logout`. `showLogoutDialogV2` goes through `DialogV2Factory`. `logout` clears analytics and signs out of Firebase, then dispatches to per-provider logouts such as Facebook and Kakao. None of that is wrong in logic. The problem is that nearly every library call hides behind an unclear short name. The equality check is `f84.e`. The callback type is `bj3<uv8>`, and lambdas return `uv8.a`. The dialog builder is `h65.e`, with setters `L`, `j`, `E`, `y`, `B`, `A` and `I`. Firebase is reached through `g()` and `x()`, Facebook through `LoginManager.j.c().u()`, and Kakao through `com.kakao.sdk.user.a.d.a().i(...)`. Reading the code means guessing each one.

Most of the mapping follows from how each name is used. `uv8` is returned from the lambdas other than the dialog button handlers and passed as the type argument of a zero-argument callback, so it is Kotlin's `Unit`, `bj3<uv8>` is `Function0<Unit>`, and `uv8.a` is `Unit.INSTANCE`. `f84.e` compares two nullable values for a boolean, which is `Intrinsics.areEqual`. The dialog chain reads as title, content, positive text, negative text, on-positive, on-negative and show on a `MaterialDialog.Builder`, and the handler signatures take a `MaterialDialog` and a `DialogAction`. On `FirebaseAuth`, a null check followed by a call is `getCurrentUser()` and then `signOut()`. The Facebook chain is `LoginManager.getInstance().logOut()`. The Kakao chain is `UserApiClient.getInstance().logout(callback)`. The Kakao lambda already takes a nullable `Throwable` and returns the unit value, which fits that callback's shape.

I could add small wrapper methods around the unclear names instead of replacing them. That would only add another layer over the same calls. Calling the public library APIs directly is what other code in the project appears to be moving toward: the splash screen and the developer menu are switching to `Function0`, `Unit`, `MaterialDialog` and the same `getCurrentUser`/`signOut` pair. So this class should use the same vocabulary. The public signatures of `showLogoutDialog`, `showLogoutDialogV2` and `logout` change their parameter type to `Function0<Unit>`. Kotlin callers pass lambdas as before. Any Java callers that spelled out the old type probably need updating, and I will search for them.

Dialog styling is one spot that needs care. The builder is currently passed through `CoupleConnectionUtil.applyDialogStyle`. I want it to go through `applyDefaultTheme` taking and returning a `MaterialDialog.Builder`. I still need to confirm that this method exists in that utility with that signature and applies the same styling, so the logout dialog does not change appearance.

Every edge case has to keep its current behaviour. `logout` still returns early when `AccountUtils.hasUserId` is false. Firebase sign-out still happens only when a current user exists. The negative dialog button still does nothing. The Kakao callback still logs failure or success depending on whether the error is null. The stored login platform values set after the Facebook and Kakao logouts stay exactly what they are now. The pairing guard still treats any status other than "linked", including a missing pairing, as the error case.

A test should pin down the following. Confirming the logout dialog invokes `logout` with the same callback, and cancelling it invokes nothing. `logout` calls `signOut` only when `getCurrentUser()` is non-null, and does nothing at all without a user id. The Facebook path calls `logOut` on the shared `LoginManager`. The Kakao path calls `logout` on `UserApiClient`, and its callback handles both a null and a non-null error without throwing.